Several view models call requestJsonObject with raw integers (0, 1) for the HTTP method. Readers have to remember what 0 and 1 mean, and a mistyped number would silently send the wrong verb. The calls should name their HTTP method explicitly so the intent is obvious.

In CitiesViewModels the cities fetch calls requestJsonObject(0, URLS.GET_CITIES, new Object(), CitiesResponse.class). The same pattern appears elsewhere. Deals uses 0, while the recent markets and notification calls use 1. The first argument is probably handed straight to Volley, where 0 is GET and 1 is POST. The numbers work, but they hide that meaning. I'll use Volley's own Request.Method.GET and POST constants instead of defining project-level aliases, since those are the values the library already expects and need no mapping. Behaviour should not change. The integers are identical, and URL, body and response class stay as they are.

This needs the com.android.volley.Request import in each touched view model. I'll also check the rest of the project for remaining numeric method arguments. No behavioural test is needed beyond confirming each call still sends the same verb. Cities and deals should stay GET, and the recent markets and notification calls should stay POST.